The third-party-login phone binding screen misbehaves in a few places. When one of the SMS-code requests fails, for example with no network, the user gets no message and the progress dialog can stay on screen. The 60-second resend countdown keeps running after the screen is closed and can then touch views of a destroyed activity. The check that re-enables the "get code" button when the countdown ends assumes an 11-digit number, which is wrong for other country codes. Failures should be reported and the dialog cleared, the countdown should stop with the screen, and validation should follow the selected country.

When the code is requested, the countdown starts with `new TimeCountUtil(60000L, 1000L, mGetSms).start()`, and nothing keeps hold of the object. So nothing can stop it. If the user leaves the activity early, the timer still fires, and the `onFinish` shown in this file sets `timerView` text, re-adds `phoneTextWatcher` to `mEtPhonenum`, and toggles `mGetSms` on a finished activity. I keep the instance in a `timeCountUtil` field and override `onDestroy` to call `cancel()` when the field is not null, before `super.onDestroy()`. The null check covers screens where no code was ever requested. `cancel()` probably comes from a CountDownTimer base class, which is worth confirming.

In the first branch of the SMS request, the error callback only logs through `CLog.error`. The user sees nothing, and any `progressDialog` shown for the request stays up. I follow the pattern the screen likely uses elsewhere: `ToastUtil.badNetWork` when `NetWorkAvaliable.isNetworkAvailable` reports no connection, `ToastUtil.tryAgainError` otherwise, then dismiss `progressDialog` if it is non-null, keeping the log line. The `else` branch's error handling still needs a look to see whether it has the same gap.

The `onFinish` check `length() == 11` only works for one numbering scheme. `countryCode` is already in scope, so I call `AppUtils.isPhoneNum(countryCode, ...)` rather than adding another length table. I still have to confirm how `isPhoneNum` answers, true for valid or not, so the condition enables `mGetSms` only for a valid number.

A test should cover four things:
- Finishing the activity mid-countdown produces no later view updates.
- A failed request with the network off shows the bad-network toast and dismisses the dialog.
- A failed request with the network on shows the retry toast and dismisses the dialog.
- After the countdown, the button's enabled state matches phone-number validity for a non-11-digit country.